Retrying from the podcast error screen shouldn't need the screen to know how covers are fetched or which dispatcher to use. Today the composable launches the cover fetch itself, duplicating logic the view model already runs at startup. The retry should reuse the view model's own fetch, so that startup and retry behave the same.

Right now PodcastContent's retry lambda launches on viewModel.viewModelScope with settings.ioDispatcher and calls FetchPodcastCoverCoroutine with the view model. The playback callback does the same thing on mainDispatcher with PlayAudioFromModuleCoroutine. Meanwhile PodcastsListViewModel does its own cover loading in init, launched on settings.io, so there are two paths that can drift apart. I'll pull the init body out into a public fetchPodcastCover() that init calls, and have retry call that. That keeps one source of truth for the dispatcher and the collectLatest handling.

Playback still launches from the screen. It now uses settings.main and calls playAudioFromModuleCoroutine, and that only compiles if settings is public, so I'm dropping its private modifier. ErrorScreen and DordaNixScreen get the parameter names onRetry and onPlayModule, and those signatures need matching updates elsewhere. A test should check that invoking retry runs the same fetch as init does. It should also check that repeated retries don't leave stale results, since each call launches a new collector.